The teacher profile screen drives its pull-to-refresh layout through cryptic single-letter calls like a0, v0, Z, A and k, plus listener types named g_2 and f_2. Nobody reading the screen can tell what each call does without looking it up. The same screen logic should read in terms of the refresh library's real public API: setting the header, turning off load-more, registering a refresh listener, triggering a refresh and finishing it with success or failure. Behaviour must stay exactly as it is. This matches the cleanup happening across the other refresh-layout screens.

Right now MasterZhengrenActivity imports g_2 from com.scwang.smart.refresh.layout.c and names f_2 in the listener signature. In onCreate it calls a0 with a ClassicsHeader, v0(false), and Z with an anonymous g_2 whose c method calls loadTeacher. The broadcast receiver calls A() for REFRESH_PRODUCT, ACTION_GET_COUPON and ACTION_EXCHANGE_SUCCESS. The load callback calls k(false) in onFailure and k(true) after a valid bean. The behaviour is fine. The problem is that these names say nothing about what they do, which makes the refresh flow hard to follow and easy to get wrong.

I map each call to the matching SmartRefreshLayout API. a0 becomes setRefreshHeader. v0(false) becomes setEnableLoadMore(false), since this screen has no paging. Z becomes setOnRefreshListener taking an OnRefreshListener, whose onRefresh receives the api.RefreshLayout. A becomes autoRefresh and k becomes finishRefresh with the same boolean. The other fragments being cleaned up use the same mapping: Z to setOnRefreshListener, w0 to setOnLoadMoreListener, A to autoRefresh, k to finishRefresh. That makes me fairly confident the mapping is right. I only swap names and leave loadTeacher, the invalid-reply path through onFailure, and the null-check on teacher as they are. Doing it file by file keeps each change easy to review.

The one thing to watch is the boolean in finishRefresh. The failure path has to keep passing false and the success path true, or the header would report the wrong result. The listener's fully qualified RefreshLayout parameter must resolve to the api package. A useful check is that pull-down calls loadTeacher, load-more stays disabled, each of the three broadcast actions starts a refresh, and a failed load ends the refresh with failure.